The Facebook share screen can get stuck. When the share-info request comes back with a non-success code, an unparseable answer, or a network/server error, the transparent activity stays open and the game is left waiting. On a parse failure the game's share listener is never told anything. In-flight requests are also never cancelled when the activity goes away, because the intended cleanup never runs. The wanted outcome is that every failure path reports an error to the listener and closes the activity. The Open Graph image height property should also be sent under its correct name.

Right now onStop cancels the queue with `mQueue.cancelAll(this)` and dismisses the dialog there. A separate method, misspelled `onDestory`, does not override anything, so the system never calls it, and it calls `super.onStop()` anyway. Cancelling by tag does nothing either, because the share request is never given a tag. In the response handler, the non-success branch toasts the message and calls the listener's `onError` but never calls `finish()`. The catch block only shows a parse-error toast. The Volley error listener reports the error and dismisses the dialog, but the activity is left alive. The Open Graph builder writes "og:og:image:height", which is a typo.

I'll make onStop only dismiss the dialog and put cancellation in a real `onDestroy` override. I'll also tag the request with the activity so that `cancelAll` matches it. Cancelling in onStop instead would be wrong here, because onStop can run before a pending request resolves, and then no failure path would call `finish()`. The other activities that cancel in onStop are being moved the same way. In the response handler, `msg` is already used as a String, so `msg.toString()` can become plain `msg`. Each failure branch calls `finish()` after notifying the listener, and the catch block reports `e.toString()` to the listener as well.

A test should show that the listener gets exactly one error per share attempt. When the server refuses with code 1001 and a message, the listener should get "error " followed by that message. When the server answers 500, the error should start with the Volley ServerError type. In both cases the activity run has to finish, or the test would hang.